The shared base binding for the no-internet / broken-link header is called ActionButtonBinding4. That name says nothing about the layout it belongs to. It should carry a name tied to its layout, and tablet (sw600dp) portrait and landscape bindings should share that base. This keeps the header bindings consistent across configurations.

MainNavigationBinding stores its included header as an ActionButtonBinding4, both in the field and in the constructor parameter. NoInternetBinding extends that same base and passes it the go-back button from slot 4 and the root. The name is unclear and not tied to any layout. There is also no common base for sw600dp variants, so they cannot reuse the header type. I am introducing LayoutLinkBrokenBinding as the abstract base, with headerButton and rootLayout. It has zero local fields, so nothing tracked triggers a rebind on its own. I will switch every user over to it: the field and constructor here, the cast of bindings[2] in MainActivityBinding, and NoInternetBinding's superclass and comments. Renaming keeps one base rather than adding a parallel type that callers would have to choose between.

The new sw600dp port and land implementations map five slots, with the root at 0 and btnGoBack at 4. They pass the button before the root to match the superclass parameter order. I will still check other references to the old type across the project. A test should confirm that includedHeader resolves to the layout binding in each configuration. It should also confirm that headerButton is the go-back button, and that hasPendingBindings() is true after construction and false after executeBindings().